When a user opens the prayer times page and then leaves Home before the server answers, the late reply is still handled by a fragment that no longer has an activity. It then tries to read resources and show a dialog, which crashes the app. A late reply should be dropped quietly, leaving the times list empty for the next time the page opens.

In the response handler, both the case 1 branch and the case 7 branch start by calling getString(R.string.server_error). They do this before any check for isAdded or getActivity. On a detached fragment this call throws, because a fragment with no host cannot reach resources. In case 7 there is a second problem: when msgTO is missing, the else branch passes getActivity() to DialogUtils.showOkDialog, and that activity may be null. The existing comment already describes the design. mModelList is cleared before the isAdded check so that the next onCreateView refills it with placeholders.

I'll keep that ordering and only guard the parts that need a host. The title falls back to an empty string when getActivity() is null, and the dialog branch becomes an else-if on getActivity() != null. I prefer this to an early return, because an early return would skip the clear that the refill logic depends on. A test should sign in and open Home through a controller, tap the timer tab, and then destroy the activity. It should expect mModelList to end up empty without a crash. Separately, the imamat adapter gets its text views looked up, and a test should check that each row shows its masjid name.